SchedulerDispatcher is built directly on kotlinx.coroutines internals: it extends ExecutorCoroutineDispatcher, holds a CoroutineScheduler, and takes a TaskContext and CoroutineContext in its signatures. The rest of the package has its own dispatcher base, scheduler and context types, so this class does not fit with the code around it and ties the package to library internals that are not public API. The dispatcher should be built on the package's own types while keeping its behaviour exactly as it is today.

Right now SchedulerDispatcher extends ExecutorCoroutineDispatcher and keeps a CoroutineScheduler in its scheduler field. Its dispatch override M submits the runnable through CoroutineScheduler.submit$default with tail false and mask 6. The N override does the same with tail true and mask 2. createScheduler builds a scheduler from corePoolSize, maxPoolSize, keepAliveTime and schedulerName, and enqueue passes a TaskContext straight through. The overrides of M and N take a CoroutineContext. That probably clashes with the package's own base class, HJ, whose corresponding methods take a Wx, so the @Override only works against the library type.

I plan to swap the base class to HJ, the field and factory to TaskScheduler, the context parameter of M and N to Wx, and enqueue's context parameter to kR0. I'll drop the four kotlinx and kotlin imports and keep java.util.concurrent.Executor, since the executor getter still returns the scheduler. I'm keeping every argument unchanged: the null task context, the tail flags, the 6 and 2 masks, and the constructor argument order. The goal is a type migration, not a behaviour change. I could write thin adapters that wrap the library classes instead, but that would keep the dependency alive. A plain retyping is the smaller step.

Before committing I still need to check several things. HJ must declare M and N with a Wx first parameter and must declare the executor getter. TaskScheduler must expose a static submit$default with the same shape, an enqueue taking kR0, and a four-argument constructor. It must also implement Executor. Subclasses that call enqueue or createScheduler, or read the field, will need their types updated. A test should confirm that M submits non-tail and N submits tail, and that enqueue forwards its context and tail flag unchanged.